This file stops compiling after the main screen fragment moves to a new package and the browser layout binding is replaced by a generated view binding from the utils module. It should refer to the new locations so the build succeeds and the main and browser screens keep working.

Right now this file imports MainFragment from app.main and BrowserBinding from app.webview. Both have moved. MainFragment now lives under app.mainscreen. The browser binding is now produced by view binding in the utils module as ScreenBrowserBinding, in com.example.utils.databinding. I change the MainFragment import to the new package. For the browser binding I import ScreenBrowserBinding under the alias BrowserBinding. That way the code further down that names BrowserBinding does not need to change. The alternative is to rename every usage in this file, which touches more lines for no behavioral gain. Its one risk is hiding which class is really in use.

I still need to check that the generated ScreenBrowserBinding has the same members this file uses from the old BrowserBinding, such as view properties or its root/inflate entry points. If any of them differ, the call sites need edits too. Other files that import the old paths probably need the same update. The main check is a clean compile, plus a smoke test that opening the main screen and the browser screen still inflates correctly.